BlockNode exposes one empty, entry-less location under several names: DEFAULT, plus EMPTY, INSTANCE, defaultNode and interaction, which are kept only because older callers still read them. The playback event factory and many other call sites go through EMPTY, so it is unclear whether these are different locations, and the extra names cannot be dropped. We want every caller to reach the empty location by the one canonical name, so the aliases can be retired and readers see a single constant. Event payloads, timestamps and locations must come out exactly as they do today.

In this factory, create and resolveLabel each set up two local BlockNode values, emptyLocation and emptyLocation2, from BlockNode.EMPTY. Each event-building path also assigns BlockNode.EMPTY to the location of a fresh EventBuilder2(1). That covers the PlayHit branch, its else branch, and the other builders further down. The class declares EMPTY as nothing more than DEFAULT re-exported under an old name, alongside INSTANCE, defaultNode and interaction. Its own doc comment says these names exist because code elsewhere still reads them. So every reference here already resolves to the same object as BlockNode.DEFAULT.

The need is for one name, not a fix to behaviour. While any caller reads EMPTY, the aliases have to stay on BlockNode, and a reader has to check that EMPTY and DEFAULT are the same node. I plan to point every reference in this file at BlockNode.DEFAULT directly. Then the aliases can be deleted from BlockNode in the same change, so nothing can fall back to them. I considered keeping the aliases and marking them deprecated. That leaves four public static fields that are not final and could in principle be reassigned apart from DEFAULT, which is the kind of drift this cleanup removes. The alternative of standardising on EMPTY fails because DEFAULT is the field that actually owns the instance.

There is one edge case to check. Because the fields are plain public static and not final, I am assuming nothing reassigns EMPTY at runtime. If something did, switching to DEFAULT would change which node these events carry, so I should search for writes to the old names before removing them. The unused locals emptyLocation and emptyLocation2 stay as they are for now. Tidying them up is a separate matter, and the semantics do not change.

Deleting the aliases means every other reader of EMPTY, INSTANCE, defaultNode and interaction has to move at the same time, or the build breaks. That includes StoreHolder's BlockStore construction and the many getLocation implementations. It also includes the Kotlin ActionDispatcher7, which sets eventType from defaultNode, and VolumeSliderLogger. Some of those getLocation methods read differently named list fields such as blocks, path, items and children. Those need to become entries, which appears to be the field BlockNode actually provides. That part still needs a look per call site. Other files outside this set probably use the aliases too, so a project-wide search on each removed name is required.

A test should confirm that events from create and from resolveLabel, on both the PlayHit branch and the other branch, carry a location that is the same instance as BlockNode.DEFAULT. The context should still be the passed eventInfo, and the timestamp should still be set. A compile of the whole project, with the aliases gone, is the real guard that no reference was missed.